Saving the session state can lose recent changes. Each save currently runs on its own new thread, so two saves made close together can finish in either order. An older snapshot can then overwrite a newer one, and the session restored on the next launch may be stale. Saves should still never block the caller, but they should be written one at a time, in the order they were requested. Loading should also stop leaving the file streams open.

Right now `saveToFile()` is `synchronized`, but all it does inside the lock is create a new `Thread` and start it. The lock orders only the spawning of threads, not the writes themselves. Each thread serializes the static instance into the same private file, so two threads can interleave or finish out of order. Whichever finishes last wins, and that is not necessarily the later call. The doc comment already admits this. I want to keep the caller non-blocking, so a synchronous write is out. I also won't try to have each thread wait on the previous one. A single static `ExecutorService` from `Executors.newSingleThreadExecutor()` gives FIFO ordering and one write at a time, and it reuses one thread instead of spawning one per save. Each task still serializes whatever the static instance holds when it runs. So a queued task may write newer state than existed at call time, which is fine because the last task always writes the latest state. I'll update the comment to describe the new ordering.

While I'm in here, the load path opens a `FileInputStream` and an `ObjectInputStream` and never closes them. I'll wrap both in try-with-resources inside the existing try/catch. A missing file or a bad cast still falls into the same catch. The other stores that copy this save-on-a-thread pattern should get the same treatment. A test should issue several saves back to back with different state and check that the file holds the last one.